The notification helper object is awkward to use from the Java classes that share its package. They have to reach its state and functions through the singleton instance and generated accessors rather than as plain static members. The receiver that handles dismissed notifications also has an unclear class name that says nothing about its job. I want the helper's list, index, handler and flags, and its load and show functions, to be usable from Java as ordinary static fields and methods. The dismiss receiver should have a descriptive name. This keeps the Java side readable as more notification code moves there.

Right now `NotificationHelper` is a Kotlin `object`. From Java, every call goes through `INSTANCE`: `currentIndex`, `notifyHandler`, `handlerThread` and `pushChecked` need getter and setter calls, and `notificationList` is only reachable through an instance getter. The coroutine body that fills in the RemoteViews bitmap and shows the notification is a Java class, and other Java code probably touches this helper too, so this friction shows up wherever it is used. The billing and ad singletons are getting the same treatment, so making Java access consistent across these objects is the real need.

For the mutable fields, `@JvmField` is the right fit. It exposes them as public static fields, and Java then reads and writes them directly. `notificationList` is different because it is backed by `by lazy`, and a delegated property cannot carry `@JvmField`. I mark its getter `@get:JvmStatic` instead, which gives a static `getNotificationList()` and keeps the lazy, load-once behaviour. The existing comments already note that this list does not see later writes to `push_data` until the process restarts. `loadPushData`, `showNotification` and `showNextNotification` get `@JvmStatic`. I prefer this to rewriting Java callers around `INSTANCE`, because Kotlin callers keep working unchanged and Java can call the helper statically.

The dismiss receiver currently has an opaque name, `Jsabump`. I am giving it a descriptive name, `NotificationDismissReceiver`, and pointing the delete broadcast intent at it. The intent still carries `notification_id`, and the random request code stays as it is. This means the receiver class itself has to be renamed in its own file. Its manifest registration and any other references to the old name still need a look, or dismiss broadcasts will not reach it. A test should check three things: Java code compiles against the static members; the delete intent targets the renamed receiver and carries the same id; and `notificationList` is still loaded only once.